Several video and online-class screens keep the chosen subject in a field called `studentname`. In this revisit-video screen that field holds the "SubjectName" extra. It is then sent as the `subject` query parameter and handed to the list adapter. The misleading name makes the code easy to misread and invites mistakes when people edit these screens. The field's name should match what it actually holds, and the screens should behave exactly as they do now.

In this activity, `onCreate` reads the "SubjectName" extra into a private field named `studentname`. It builds the request URL with that value percent-encoded as `&subject=`. Later, on the main thread, it passes the same field to the `SubjectVimeovideoListRevisit` constructor. Nothing about a student is involved, so the name simply misdescribes the data. The sibling activities have the same problem: `ViewOnlineClass`, `viewvimeovfxvideo`, `Viewvimeovideoentrance` and `Viewvimeovideo`. In the vfx and entrance screens the field is filled from "jsonSubject" instead, while "SubjectName" there goes to the chapter.

I rename the field to `subject` in every one of these activities, because it lines up with the query parameter it feeds. I keep the change a pure rename. The intent extra keys, the `Uri.encode` calls and the adapter constructor signatures all stay as they are. Each use of the field has to change together with its declaration: the assignment, the URL concatenation and the adapter argument.

I could also rename `subjectnames` to something like `chapter` in the screens where it holds the chapter. That is a separate cleanup, so I leave it out here. The adapter classes probably use a similar parameter name and may deserve the same treatment, but that needs a separate look. Since the behaviour does not change, a test should pin down that the built URL still carries the same encoded `subject` value from the same extra, and that the adapter still receives that value.